The start of `invoke()` in `WorkEditDialogContent` re-declares about thirty locals that just copy the class's own properties, each with the same name. This is noise with no effect. Remove it so the composable reads directly from the properties and stays easier to maintain.

At present `invoke()` begins by copying every constructor property (`back`, `section`, `title`, `cv`, `scope`, `onDeleted`, `onDismiss` and the rest) into a local of the same name. The comment says this is so the lambdas capture locals rather than reading through `this`. Each local shadows its property and holds the same reference. In Kotlin a lambda that reads `title` would capture `this` instead, and since the class instance lives as long as the composable call, that makes no difference I can see. The block adds length and hides where values come from, and shadowing warnings are likely. So I am deleting the whole alias block and keeping the comment-free `Column` body as it is.

The one thing to confirm is that no property is a `var` that gets reassigned during composition. If one were, a lambda holding a snapshot would behave differently from one reading live. These look like constructor values, but I still need to check the property declarations. The names resolve the same way, so nothing else in the body has to change. A test should show that the dialog's save, delete and dismiss callbacks still fire with the same values.